AdLoaderThread has leftover clutter: a redundant String.valueOf wrapped around the cache key before the file-cache lookup, and a temporary InputStream variable that is assigned and then immediately returned. Tidy both up without changing behavior, so the ad-loading code reads plainly and matches the cleanup happening across the SDK.

In the ad-loading path, the cache key is set from AdSdkUtils.getFileName(adHead.getUrl()) and then passed to AdFileCache.findFileByName wrapped in String.valueOf. That wrapper is probably a no-op on a String. I still need to confirm that getCacheKey returns a String and not some other type. If it does, I can drop the wrapper. One edge is a null key: String.valueOf(null) on a String reference gives "null", but passing the key directly gives null. So I should check that getFileName never returns null, or that findFileByName copes with a null name. The request method stores the result of AdHttpClient.postForm in a local stream and returns it on the next line, and I can simply return the call directly.

Neither edit should change the behavior of the ad-loading code. I'm doing the same kind of redundant-wrapper and temp-variable cleanup in the other classes, like InstallSoftDao and AdHttpClient. There's no new behavior to test here. The existing flow should still work: a cache hit reads the cached body, and the post request still returns the server stream.